On the Alipay binding screen, tapping "send validate code" again while the countdown is still running sends another SMS and probably starts a second countdown. A tap during the countdown should do nothing, so the user gets exactly one code per countdown.

Today the tv_send_validate_code branch in AliPayBindActivity's click handler only checks that the real name and Alipay account are not blank. After that it asks for an SMS and starts the countdown. Nothing looks at the countdown that is already running, so a second tap repeats the whole thing. The countdown is held in the `disposable` field. I could disable the view while it runs, but whatever re-enables it would then have to be kept in step with the countdown. Checking `disposable != null && !disposable.isDisposed()` at the top of the branch ties the guard to the countdown's own lifetime. I put the check before the blank-field check, so a tap during the countdown also gives no toast. A null `disposable`, before the first send, still lets the send go through.

In MoneyTest's bind flow, I tap the send button a second time right after the code is read, while the countdown should still be running. The bind has to complete as before, with alibabaId and aliName stored. Then I count the server log lines starting with "SMS to 13800000011: " and require exactly one.